The Scene lifecycle hooks are named after Android Activity callbacks, but they mean something else. onCreate is attach, onResume is detach, onStop is focus, onPause is hide, onDestroy is defocus, and setCallback is what makes the scene visible. The Callback methods onStart, onFinish and onSizeChanged actually request an invalidate, report a click and request a rect redraw. Anyone implementing or hosting a scene has to look up a translation table to follow it. Every hook and callback should be named for what it does.

In WidgetController each Scene hook writes state directly, and each log tag gives the real meaning. onCreate logs "hdl_stateAttached". onResume sets state to 0 and calls resetDetached. onStop sets state 3 (focused). onPause sets state 1 and hides the renderer. onDestroy sets state 2 (defocused). setCallback logs "hdl_stateVisible" and builds a fresh CallbackAdapter. SceneView even carries a comment mapping these names to the states they enter. The names are the cause of the confusion, and the behaviour is correct.

I'll rename instead of adding a translation layer or better comments. A second layer would keep both vocabularies alive, and comments already failed to make the names readable. The Scene interface becomes onAttached, onVisible, onFocused, onDefocused, onHidden and onDetached. In Callback, onStart becomes invalidate, onFinish becomes onClick and onSizeChanged becomes invalidateRect. The invalidateRect javadoc changes to say it asks for a redraw of the given bounds rather than announcing new ones.

Each hook body stays exactly as it is: same state values, same resetDetached and hideRenderer calls, same log tags. CallbackAdapter already overrides Host's invalidate, invalidateRect and click, so it forwards invalidate and invalidateRect to listener methods of the same names and click to onClick. The field comment on callback has to name onVisible. SceneView's call order stays the same: defocus, hide, then detach on window detach. Its anonymous Callback has to be updated, and any other Scene implementations or hosts probably need the same rename.

A test should drive SceneView through attach, show and detach and assert that state lands at 3 after show and 0 after detach. It should also check that the renderer's invalidate, invalidateRect and click reach the matching listener methods.